The generated message classes, such as MetadataProto$Network, dispatch their dynamicMethod on the bare ordinal of GeneratedMessageLite$MethodToInvoke, with cases numbered 0 to 7. A reader cannot tell which operation each case handles, and reordering the enum would silently send calls to the wrong branch. Each branch should be tied to the operation it actually serves, with no change in behaviour.

Today dynamicMethod switches on method.ordinal(). Case 0 returns DEFAULT_INSTANCE for the initialization check, 1 visits another message, 2 merges from a CodedInputStream, 3 returns null, 4 and 5 build a new instance and a builder, 6 breaks to the shared default instance, and 7 lazily creates the volatile PARSER. The only link between a number and its operation is the enum's declaration order, which nothing here checks. If a constant is inserted or moved, the code still compiles and does the wrong thing. I will switch on the enum itself with constant labels: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Adding named integer constants would keep the same fragility, so I reject that. I still need to confirm that this mapping matches the enum's actual declaration order, or behaviour would shift.

Branch bodies, fall-throughs and the GET_DEFAULT_INSTANCE break stay as they are. A null method throws in both forms. The same rewrite goes into the sibling message classes (TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion). Comments that still say "case 3" or "ordinal" probably want a look afterwards. A test should call dynamicMethod with every constant and check the result: a fresh Network, a Network$Builder, null for MAKE_IMMUTABLE, the default instance, and the same parser on repeated GET_PARSER calls.